The minibus application-type model parses and serializes through the parser-generator base class `f` untyped. Its `getEmpty`, `parse` and `serializeFields` overrides traffic in `Any`, and the reading loop calls the Jackson parser through short methods whose names give no hint of their meaning. Callers have to cast results, and the parsing code is hard to read or check. The model should work with its own type end to end, and the parsing should read in terms of plain Jackson streaming calls, matching the other response models being brought into line.

Today the `MiniBusAppTypeList` companion extends a raw `f()`. As a result `getEmpty` and `parse` return `Any`, and `serializeFields` accepts `Any` and casts it to `MiniBusAppTypeList` before calling `writeFields`. `readObject` returns the shared empty instance when the current token is not `START_OBJECT`, skipping children first. Otherwise it loops until `END_OBJECT`, reading each field name, advancing, dispatching on the name, and skipping children after each field. Repeated keys overwrite earlier ones. The parser calls are `l()`, `j()`, `f()` and `s()`, and it is unclear what each does from the name alone.

The base class is being made generic and the sibling models move to the same form. So I parameterise the companion as `f<MiniBusAppTypeList>` and narrow the three overrides to the concrete type. For the parser calls, the sibling files map `l()` to `currentToken`, `j()` to `skipChildren()`, `f()` to `nextToken()` and `s()` to `currentName`, and I use the same mapping here. The logic stays as it is: the same early return of the shared empty instance, the same last-key-wins loop, and the same unknown-field hook `e.a.a` with the companion. The cast in `serializeFields` is now redundant. Removing it is a separate cleanup, and I leave it alone, as the sibling files do.

Other models that subclass `f` have to move to the typed form in the same change, or they stop compiling. Any caller that cast the results of `parse` or `getEmpty` can probably drop those casts, which still needs a look. A test should pin down three things. A non-object input returns an instance equal to the empty one. A full object round-trips through `parse` and `serializeFields`. A duplicated key keeps its last value.